When the editor closes and the camera comes back, the take-photo button should appear again shortly afterwards. Right now the delayed step after the editor's exit animation hands off to an opaque helper, `d1_2`. It is unclear what that step does, so the return-to-camera flow is hard to follow or check.

HomeAnimationListener.onAnimationEnd hides homeEditorLayout and posts a task on a Handler for 500 ms later. It then goes on to restart the camera preview if needed and reveal it. The posted task is `new d1_2(this, 4)`, a class with an unclear name whose mode argument selects behaviour in some other file. Reading this listener alone, I can't tell what happens at the 500 ms mark. The intent is that the take-photo button comes back once the editor is gone. I'll post a lambda that sets activity.takePhotoButton to VISIBLE, keep the 500 ms delay, drop the import, and reword the class comment so it states this.

LogoHideListener has the same opaque post, and HomeActivity posts one for the splash, so they should get the same treatment. The editor exit is driven from onBackPressed while homeEditorLayout is visible. A Robolectric test should press back with the editor open, idle the main looper past the exit animation and the 500 ms delay, and check that the editor layout is GONE and takePhotoButton is VISIBLE.